The delete flow in the saved-recordings screen is hard to follow because of its names. The list that records which rows are marked for deletion is named as if it held a count. The confirm-delete dialog has the terse name `dig`, and the picture-sharing screen uses the same name for its own confirm dialog. The worker thread also builds its failure message under a second, numbered name. I want these names to say what they hold, and to match across both screens, so the deletion path is easier to read and maintain. Behaviour must not change.

The recordings activity keeps a field `delCount`, a `List<Integer>`. The confirm button's click handler fills it with the positions `i` whose `videoList` entry has its flag set, and `delHandler` reads it. On success the handler collects the matching maps from `mRecordList` into `delMapList`, calls `removeAll`, then clears the list. On failure it only clears. The field's own Javadoc already calls these "row indexes marked for deletion", so the name `delCount` is wrong: nothing ever counts them. I'll rename it to `delIndexes`, which matches what it holds and how it is used.

The confirm dialog is a package-private `AlertDialog dig`. It is created in `showdialog`, and both the OK and cancel listeners call `dismiss()` on it. `dig` tells a reader nothing, and the same screen also has a `videoDialog` for progress, so the distinction matters. I'll call it `confirmDialog`. The picture-sharing activity has the same pattern: a private `dig` commented as the delete-confirmation box, plus its own `videoDialog`. I'll rename it there too, so both screens read the same way. That means changing its declaration, its creation in `showdialog`, and both dismiss calls.

Inside the background thread, the success branch builds `message` with `what=0` and the failure branch builds `message2` with `what=1`. The two live in separate branches of an if/else, so each can simply be called `message`. The numbered name only hints at a relationship that doesn't exist.

Renaming is the right size of change here. I considered going further, such as storing the selected maps directly instead of indexes, or merging the two message constructions. That would touch the deletion logic, and the comment in the handler explains that the indexes are deliberately resolved before anything is removed. I want behaviour to stay exactly as it is, so I leave the structure and the order of operations alone.

Because `dig` in the recordings activity isn't private, I still need to search the project for any other class that touches it, or that touches `delCount`. Both are probably referenced only within their own activity, but the compiler will confirm this once the old names are gone. Layout IDs such as `R.layout.task_dialog` and `R.id.text_taskname` are untouched, so no resource files need to change. I should also check that no local variable named `message` already exists in scope in the failure branch. Each branch declares its own, so there is no clash.

There's no new behaviour to test, so the aim is to confirm nothing shifted. First, confirming deletion of several selected recordings should send the joined names to the camera. On success, exactly those rows should disappear from the list, and the index list should be empty afterwards. On failure, the index list should also be cleared and the toast should appear. Cancel should still just dismiss the confirm dialog. The same confirm and cancel checks apply on the picture screen. A build that compiles cleanly, plus a manual delete run on each screen, covers it.